ZoomImageView's back-key handling compares key codes against the bare number 4, and its KeyEvent parameter is called keyevent. A comment is needed just to explain what 4 means. Readers should be able to see from the code itself which key is handled, and behaviour must not change: back still resets zoom when the image is zoomed in. The page action handler has the same problem with 21 and 22 and should be tidied the same way.

Right now onKeyDown in ZoomImageView starts tracking when keyCode is 4 and getRepeatCount() is 0, and it consumes that press. onKeyUp checks for keyCode 4, isTracking(), !isCanceled() and getScale() above 1.0F. When all hold, it calls zoomTo(1.0F, ...) around the view centre and returns true. In every other case both methods fall through to super. The literal 4 is KeyEvent.KEYCODE_BACK, so I'll compare against that constant. The comment that only explains the number can go, but I'll keep the line about starting tracking on the first press so onKeyUp sees isTracking. I'll also rename keyevent to event, which matches the Android convention. The value is the same, so behaviour can't change, including the repeat-count and canceled edge cases.

In PageActionHandler, 21 and 22 are the D-pad left and right key codes, and a Chinese comment labels them previous and next picture. I'll switch those to KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and add the KeyEvent import. The 1101 and 1102 stat ids stay literal. A test should confirm that back while zoomed resets scale and is consumed, and that back at scale 1 reaches super.